When encryption or decryption fails in AESCipher, the warning logs are close to useless. Most of them print only a fixed label such as "CIPHER" or "DECIPHER". The actual reason, the exception's message, never appears, and neither does the descriptive text like "invalid padding". One encrypt-side message omits the operation label entirely. Anyone diagnosing a failed encrypt or decrypt has to guess what went wrong. Each failure warning should say which operation failed, what kind of failure it was, and the underlying exception message, in one readable line.

Both the encrypt and decrypt methods catch a series of checked JCE exceptions: NoSuchAlgorithmException, NoSuchPaddingException, BadPaddingException, IllegalBlockSizeException, InvalidKeyException, InvalidAlgorithmParameterException and NoSuchProviderException. Each catch logs a warning and then falls through to returning an empty byte array. The warning calls pass several strings, for example log.warn("CIPHER", "invalid padding: ", e.getLocalizedMessage()). With the SLF4J-style API this logger appears to use, the first argument is the format string and the rest are substitution arguments. "CIPHER" contains no {} placeholder, so only "CIPHER" is printed and the description and exception text are silently dropped. The encrypt-side NoSuchAlgorithmException case is a slightly different mistake: "invalid algorithm: " is the format, so the label is missing and the message is still discarded.

The cause is treating the logger like a varargs concatenator. I want to fold the operation label and the description into one format string and add a single {} placeholder for e.getLocalizedMessage(). The results read like "CIPHER invalid padding: {}" and "DECIPHER bad padding: {}". That keeps the existing wording and the CIPHER/DECIPHER distinction. It also fixes the encrypt-side algorithm message so it carries the label like the others.

I considered passing the exception itself as the last argument to get a stack trace. That would change the volume and shape of the output rather than just repair the message, and these are warnings on a path that already returns an empty result. Collapsing the catches into a multi-catch with a generic message would shorten the code, but it would lose the per-cause descriptions. Plain string concatenation would work too, but the parameterized form defers building the string when warn is disabled and matches how the logger is meant to be used.

Edge cases are minor. getLocalizedMessage() can return null, and the placeholder then renders as "null", which is harmless. Behaviour stays the same: the same exceptions are caught, the methods still return new byte[0] on failure, and nothing is rethrown. I should still check whether other cipher classes extending BaseCipher make the same multi-argument mistake, since the pattern may have been copied. That is a separate sweep, though.

A test should trigger a decrypt failure, for instance a wrong-length key producing InvalidKeyException or corrupted ciphertext producing BadPaddingException. It should capture the logger output and assert that the warning contains the "DECIPHER" label, the description text and the exception's message. It should also assert that the return value is an empty array. A matching encrypt-side case should confirm that the "CIPHER" label now appears for each failure kind.